The card UI code calls the composer through a home-grown surface: `isSkipping()`, `isInserting()`, and a `shouldExecute` that takes the flags first and the "parameters changed" condition second. Now that these screens are meant to run against the Compose runtime's own `Composer`, those calls no longer line up with the real API, and the file won't build. I want every composer call here to use the runtime's actual names and argument order. Skip and recompose behaviour must stay exactly as it is, and the sibling screens being moved to the same API need to stay consistent with this one.

Right now this file asks the composer three kinds of questions. The restart check passes `dirty & 1` as the first argument to `shouldExecute` and the boolean `(dirty & 0x93) != 0x92` as the second. That happens twice: once in the guarded body, and once in the negated form that leads to `skipToGroupEnd`. The defaults branch asks `isSkipping()`. Every layout node block asks `isInserting()` to decide between `createNode(factory)` and `useNode()`. The logic around these calls is correct; only the way the composer is addressed is the problem.

The cause is that the composer API this code was written against is not the one the runtime provides. In the runtime's `Composer`, `skipping` and `inserting` are Kotlin properties. Java therefore reaches them through `getSkipping()` and `getInserting()`, not `is…` accessors. Its `shouldExecute` takes the "parameters changed" boolean first and the int flags second. The companion files moving from `UiComposer` to `androidx.compose.runtime.Composer`, and from `Modifier2` to `Modifier`, show the direction: one real type everywhere, with no local look-alike. I still need to check how the composer parameter is declared in this file. If it is a local type, it changes too, along with an import.

I considered the alternative the code almost invites: keep a thin adapter that exposes `isSkipping`/`isInserting` and the old argument order, and delegate to the runtime. That would leave the many call sites untouched. But it adds a layer that every generated-style composable has to go through. It also hides the runtime's contract, so the order of `shouldExecute`'s arguments gets easy to get wrong again. The sibling screens are switching straight to the runtime calls, so doing the same here keeps the whole set uniform.

The argument swap is the part that needs care. The two operands must trade places without being rewritten. `(dirty & 0x93) != 0x92` stays the boolean, and `dirty & 1` stays the flag. The existing comment's arithmetic still holds: an unchanged message gives 0x92, a changed one gives 0x82 after masking, and the force-run bit 1 still travels as the flag. The `dirty |= 0x90` path in the second composable still permits the skip. Its negated `shouldExecute` must keep its `!`. In the defaults branch, `usingDefaults && !getSkipping()` must stay negated exactly as `!isSkipping()` was. The repeated inserting checks, including the one stored in the local `inserting` before the factory is chosen, change only in name. Node creation versus reuse is untouched.

Beyond this file, the same renames land in the order detail, unpaid bills and payment registration screens. Those also need their `UiComposer` and `Modifier2` types replaced, and `compoundKeyHash` read through `getCompositeKeyHashCode()`. Any remaining callers of the old accessors elsewhere in the project still need a look. The build is the quickest way to find them.

For tests, I'd first pin down that the module compiles against the runtime `Composer`. Beyond that, a composition test should show these things:
- On first composition, each box, row and column creates its node.
- Recomposing with an unchanged message skips the body.
- Recomposing with a changed message reruns it.
- The defaults path still skips only when the composer is not skipping.

That covers the one place where a silent behaviour change could slip in: the reordered `shouldExecute` arguments.